The leave screen sometimes computes the wrong last day for the month being viewed. When today is a late day such as the 31st, choosing a shorter month gives a date in the following month. The end date should always be that month's real last day, including leap-year Februaries.

getDate(m, year) takes Calendar.getInstance(), which carries today's date. It sets YEAR, then MONTH, then sets DAY_OF_MONTH to getActualMaximum. The existing comment already admits the flaw. Setting MONTH keeps today's day of month, so on the 31st, asking for April gives a field set that is lenient-normalised to May 1st. getActualMaximum then reads May, and the formatted "last day" is wrong. The fix is to pin the day to the 1st before setting MONTH. Every month has a 1st, so no rollover can happen, and getActualMaximum then sees the intended year and month. February in a leap year still gets 29.

I could build a fresh GregorianCalendar(year, m, 1) instead. Keeping the existing calendar and adding a single set call is the smaller change, and it leaves the time fields and formatter alone. I also rewrite the comment so it no longer describes the bug. A test should pin the end date for a short month when the current day is the 29th to 31st. Faking "today" probably needs a controllable clock, and that still needs a look.